Views across the app get outlines from several extension helpers in app.ext: applyOutlineProviderWithShadowColor in adapter delegates and runnables, applyOutline in fragments. Each takes its configurer under a different parameter name. Callers should use one consistently named outline helper with one parameter name.

Right now this adapter delegate calls itemView.applyOutlineProviderWithShadowColor with a CornerRadiusConfigurer passed as block. ItemOutlineRunnable passes its configurator under the name configurator. ChallengeAdapterDelegate calls the same helper with no argument. PunchcardFragment uses a separate applyOutline with outline. So the same job goes by two function names and three argument names, and that is what makes call sites confusing. I'm settling on a single app.ext.setOutline whose configurer parameter is named action. Keeping the old names as deprecated aliases would only preserve the mess.

Here I swap the import and call setOutline(action = CornerRadiusConfigurer(this)). The no-argument calls in ChallengeAdapterDelegate still need a default for action, and setOutline has to accept every configurer type the old helpers took. I also need to check whether the shadow-color behaviour of the old helper carries over. A test should check that views given each configurer still get the same outline and clipping as before.